The ROM panel's close command checks state that loading no longer sets. Closing it should show the missing-cartridge error when no world cartridge is loaded. After a slot's cartridge was updated, it should ask before restarting the app, or restart at once when there is no console. Otherwise it should simply close.

Today run() decides by GameSession2.loader.current, shows messages through MessageDialog.current, reads panel.labels and panel.confirmRequired, and on confirmation runs SessionController.proceed through a ProceedTask. Loading a slot now probably goes through Game2.saveManager, where the world cartridge lands in world, and marks the panel's updating flag. The tests load a slot and check both. So the runner is reading state that nothing sets any more. I switch it to Game2.saveManager.world, Console.instance, panel.slotNames[2] for the error argument, panel.updating, Game2.inputHandler.restart() and panel.parent for removal.

A method reference to controller::restart replaces the separate task class. It needs no extra type as long as the console's show accepts a Runnable-like callback, which I still need to confirm.

The branch order stays the same. The missing-world error still wins and leaves the panel open. A null console still restarts without asking. slotNames must still hold at least three entries.

A test should pin down three cases:
- With no world loaded, only the error appears and the panel stays open.
- With updating set, the confirmation is shown, or restart runs when there is no console.
- Otherwise the panel is removed from its parent and closed.